When the Word writer saves a document, it writes only the main text. Any headers and footers the document had are silently dropped, so a saved file opens in Word with no page headers or footers. A separate first-page header or footer is lost as well. The writer should accept the section's headers and footers and write them so Word shows them again. That covers the even, default and first-page variants, and it should honour the "different first page" setting. Documents without headers should come out exactly as they do now.

Today writeDocument takes a path, the text, the formats, the page setup and a table start. It writes a single piece holding only the main story. The section property run in the PLC is set to end at text.length(), and the text length recorded in the FIB is the whole string. Nothing describes a header story, so headers and footers never reach the file. To add them I need two things. The header text has to follow the main text in the same character stream. A header plcf has to tell Word where each header story begins. The FIB also has to report the header story's length apart from the main length.

I'll pass the six section headers in as a String array, along with a titlePage flag. The plcf starts with six empty separator stories, so the first six entries stay at zero. Then come the section's six, in the order even header, header, even footer, footer, first-page header, first-page footer. After that one more entry marks where the last story ends, and one past that covers the guard mark. An empty header contributes nothing, so its start equals the next one's. A non-empty header gets a paragraph mark appended. So headerStarts needs 6 + headers.length + 2 entries.

The main length must be saved before I append headerStory plus two marks to text. The section PLC must then use mainLength, not text.length(). Otherwise the main section would swallow the header story. The piece table still covers the whole text, which is what Word wants, since the stream holds every story one after another. I thought about writing the headers as a second piece. One piece spanning everything keeps the existing clx code as it is, and the story boundaries come from the FIB lengths anyway.

Edge cases. If every header is empty, headerStory is empty and the text stays as it is. No plcf is written, and the second length passed to setTextLength is zero, so existing output should be unchanged. When headers exist, the header story length is text.length() - mainLength - 1. That leaves out the final paragraph mark, which ends the whole text. For titlePage I append sprmSFTitlePage (0x300A, value 1) to the sepx bytes before the size prefix is computed. This means the sepx gets written even when there are no margins, which is what I want. The setTextLength signature now takes two lengths, and the plcf needs setShortTable1Offset and setShortTable1Length on the document model. Both still need a look in the model class, and every caller of writeDocument has to pass the new arguments.

A test should write a document with a header and a first-page footer and titlePage set, then read it back. It should check that the main text is unchanged, that the header and footer text come back in the right slots, and that the first-page flag survives. A second test should confirm that a document with all-empty headers produces the same main text and the same stored lengths as before.